Interpretation in the meeting screen can today be switched on only from code, by handing the presenter a language object directly. A participant has no way to do it. The more panel offers no way to pick a language channel, and while a channel is on, the status label says only "Interpretation on" and not which language. The wanted outcome: the more panel has an "Interpretation" entry. It opens a picker of the channels that the video chat settings support. Picking a channel shows "Interpretation: <language>", and picking the leave option hides the label again. The test should follow that user path.

Today the interpretation test reaches into `rootControl.modules` for the `InterpretationPresenter`. It calls `selectInterpretationLanguage` with a bare `LanguageType()` and checks that the presenter, the root control's interpretation control and the bottom bar all agree. It then calls `setMeetingLanguageType(null)` to leave. The label under `R.id.vc_meeting_interpretation` is always set to `vc_interpretation_on`, so it shows "Interpretation on" whatever the language is. None of that is something a user can do. The test proves the wiring between controls but not that a person can get there.

The need, then, is an entry point on the screen and a label that names the channel. The live stream and subtitle tests are moving to the same pattern: open the bottom bar's more panel and tap an entry by its visible name. The popup and RecyclerView scraping that the subtitle test used to do inline is being pulled into shared helpers, `moreEntries` and `tapMoreEntry`. I use those here as well, so that all three features are driven the same way. I could keep calling the presenter and only fix the label text. That would still leave the feature unreachable, so I go through the panel.

The channel list has to come from configuration, not from something hard-coded. I seed `vc_video_chat_config` through `SettingManager.merge` with `meetingSupportInterpretationLanguage` listing "en" and "ja". The picker is an AlertDialog, which I drive with `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. With two languages configured, index 1 is Japanese and index 2 should be the leave option after the languages. I depend on that ordering, so the picker code has to build its items in that order. Because the setting is global, the `@After` hook resets it to "{}" before closing the screen. Otherwise later tests would inherit the language list. I also no longer need the `isHost` assertion, a hand-made `LanguageType` or `assertSame`, so the `LanguageType` and `assertSame` imports go.

On the view side, `refresh` in the InterpretationView reads `presenter?.language?.languageType`. It falls back to `vc_interpretation_on` when the language is null. When the code is present, it has to render the language's display name, probably through `Locale`. A "ja" code should come out as "Japanese" under the test's locale. The more panel needs the "Interpretation" entry registered, and the dialog needs to set the language on the presenter. It probably does that through the same path the old test called, so that the interpretation control and the bottom bar stay in sync.

The test should pin down four things. The label starts GONE. After Japanese is picked, the label is VISIBLE with "Interpretation: Japanese". The interpretation control's `interpretLanguage.languageType` is "ja", and `isInterpretationButtonShown()` on the bottom bar is true. Reopening the panel and choosing the leave item clears the control's language to null and hides the label again. I call `meeting.idle()` after each dialog click so that posted updates land before the assertions.